Picking a food on the add-food screen runs through a click handler that is hard to read and maintain. It builds its portion dialog with a builder whose methods have meaningless short names, and it relies on layout helpers that differ from the rest of the app. The intent of one builder call is unclear, so the dialog's buttons cannot be confirmed by reading the code. I want this handler to build the portion dialog the same clear way the other portion dialogs do: food name as title, the portion controls, a Cancel button and an Add button. Tapping a food should still add it directly.

The handler switches on `kind`. Kind 0 and the default case hand the food straight to the activity. Kind 1 builds a vertical `LinearLayout` with a `ChipGroup` of portions, a size field and a live-region status `TextView`. Padding and margins come from `ViewHelper.dpToPx`, and the status text comes from `ViewHelper.createTextView`. The dialog is then assembled with `w4.b_2` through calls named `v`, `x`, `s`, `u` and `b`, and the result is typed as `d.l_2`. From the arguments I can read `v` as the title, `x` as the view and `u` as the positive `portion_add` button with no listener. What `s()` does is unclear, and that is the problem. Nobody can confirm the dialog's buttons without digging into that type.

Other dialogs in the app, such as `RepeatPortionDialog`, already use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton(R.string.cancel, null)` and a null positive listener, with layout help from `app.views.ViewFactory`. I will follow that same pattern here rather than wrap the opaque builder in a helper. The handler will use `ViewFactory.dp` and `ViewFactory.createText` with the same sizes (20, 8 and 10 dp; 14 sp; `text_primary`). The dialog becomes an androidx `AlertDialog`, with an explicit Cancel button where the unclear `s()` call was. The activity's add method for a plain tap is now `addRememberedItem`, so kind 0 and the default case call that instead.

The positive button must keep a null listener. If I give it a real listener, the dialog dismisses itself on tap before the request returns. `PortionDialogShowListener` wires the real handling after show and receives the dialog, field, size layout, food and status reference. Its constructor needs a look to be sure it accepts an androidx `AlertDialog`. The request callback that finishes this flow casts its dialog argument to `androidx.appcompat.app.AlertDialog` and calls `dismiss()`. If that callback serves this dialog, which seems likely, the dialog type has to match exactly or the cast fails at runtime. On error that callback re-enables the button and sets the error on a `TextInputLayout`, so the dialog must stay open until success.

The rest of the body stays as it is: chip setup, the preselected chip's `performClick`, and the status text's accessibility live region. Callers of the old helpers and the activity's renamed method live in other files and need to compile against the same names. I should grep for leftover `ViewHelper` and `addFood(` uses.

A test should cover three things. Kind 0 and an unknown kind add the food straight away through the activity. Kind 1 shows a dialog titled with the food's `name`, with Cancel and `portion_add` buttons and the preselected portion checked. Tapping Add does not close the dialog by itself: it closes only on a successful reply and stays open with the error shown on failure.